The Robolectric app driver only plays part of Android's role between steps. It starts and stops the app's services, but when the app posts a notification with a full-screen intent while the screen is off, nothing opens that screen. A real phone would open it. Any flow that depends on it, such as a reminder that should take over the display, therefore can't be driven or checked. The driver should do the system's whole part after each step: handle services as it does today, and also open the full-screen notification's screen when the screen is off.

Today `runServices` runs in three places: once before the first activity launches, once after the main looper idles, and once at the end of each step after the background executor drains. It pulls every started-service intent from the application's shadow. It creates each service only the first time, then sends the intent through `onStartCommand`. It then destroys the services that were stopped. That covers the system's reaction to services only. A posted full-screen notification has nobody acting for the system, so its activity never starts, and later steps see the wrong screen.

I'm widening that one hook rather than adding a second call beside each `runServices` call. The three call sites already sit at the points where Android would react, so adding a parallel call would just repeat them. I'm renaming it `runSystem` and rewriting its comment to describe the whole system role. I'm also holding the context as an `Application`, so that `shadowOf(context)` gives the application shadow for both service queues without calling `RuntimeEnvironment.getApplication()` again each time. The full-screen handling goes after the service loops, because a service's `onStartCommand` may be what posts the notification. It should act only while the screen is off. It also needs a way to avoid reopening the same notification on every later step, which I still have to settle. How it launches the screen probably should reuse the existing `launch` path, but that needs checking.

A test should cover two cases. With the screen off, posting a full-screen notification leads to its activity being shown at the next step. With the screen on, nothing opens, and starting and stopping services behaves exactly as before.